The road-class speed dialog in route settings is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like t0, Q0, u1, F(), u_2, v0 and m1. Its alert dialog is assembled through an unclearly named builder type by writing raw fields. Nobody can tell at a glance which lifecycle step each method is, or what the dialog's title, view and buttons are.

Please express it in the standard AndroidX DialogFragment and AlertDialog terms, matching the other dialog fragments being cleaned up. Its behaviour, layout, buttons and keyboard focus must stay exactly the same.

Today the class overrides three methods with opaque names. From their bodies and call order, t0 is clearly onCreate: it calls super with the saved state and then m1(true), which I read as setRetainInstance. Q0 is onStart: it takes the window of the field v0, which is the shown dialog, and clears FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM so the speed fields can get the keyboard. u1 is onCreateDialog. It casts F() (the host activity) to RoadClassSpeedListener, falling back to null on ClassCastException. It reads "target" and "mapNames" from u_2 (the arguments) and inflates the layout in a themed context. It then feeds a builder of type k.b.c.j.a by assigning builder.a.r for the view and builder.a.d for the title, which comes from T().getString. Finally it calls e() for Save with a SpeedLimitConfirmListener, b() for Cancel with a null listener, and a() to create the dialog.

The problem is readability, not behaviour. Field pokes like a.r and a.d, and one-letter method calls, hide what is going on. Anyone changing this dialog has to reverse-map every name first. The sibling dialog fragments in the app.ui package are being moved to the public API in the same pass, so this file should follow the same mapping. Then the whole family reads alike and overrides line up with the real DialogFragment contract. So I rename to onCreate, onStart and onCreateDialog, and call setRetainInstance, getDialog(), getActivity(), getArguments() and getResources(). For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. I considered keeping the old builder and only renaming locals, but that would leave the raw field writes in place. Those are exactly the part that is hardest to trust.

Edge cases stay as they are. getDialog() in onStart is dereferenced without a null check, as v0 was before. I keep that so behaviour does not shift. The null-check on the arguments stays, and item and mapNames are still used later without checks, which the existing comment already says. The catch that turns a non-implementing host into a null listener stays too. I switch the arguments comment to the new names so it does not refer to u_2 anymore. The theme style passed to both the ContextThemeWrapper and the builder stays R.style.Theme_Evritro_AlertDialog. The Save and Cancel string resources also stay the same.

Beyond this file, I need the androidx.appcompat AlertDialog import. BaseDialogFragment and the other dialogs should be consistent with these standard names. Other dialogs in this pass get the same treatment, such as AddCameraToFavoriteDialog, TextInputDialogFragment and ImportDatabaseDialog. BaseDialogFragment still needs a look to confirm it does not itself override the old names in a way that would now be skipped.

A test should check the following. With "target" and "mapNames" arguments, the dialog shows the "Custom speed for road classes" title, the inflated view, and Save and Cancel buttons. Save routes through SpeedLimitConfirmListener, and Cancel just dismisses. After onStart, the dialog window no longer carries either focus flag. The fragment reports retain-instance as true. A host that does not implement RoadClassSpeedListener still gets a dialog, with a null listener instead of a crash.